The my-likes fragment builds its signed request parameters through helpers with unclear names: a static method in a support-library package, a class from the Baidu push SDK, and a second support-library helper that fetches list elements. None of these says what it does, and they tie request signing and paging to library internals that can move or vanish when a dependency is updated. The same pattern appears in other screens. I want these requests written in plain, readable code that sends exactly the same parameters, so the signing and "load more" logic can be understood and maintained.

In MyZanFragment, every request that needs a signature starts with the timestamp from DateUtil.getTempDate and passes android.support.constraint.b.a(timestramp) as the first argument to ApiSigner.signRequest or SignUtil.putSignedParams. That method's name is unclear. From how its result is used, and how sendComment in CircleReplyFragment appends the api token to it and calls toString before md5, it probably returns a StringBuilder that already holds the timestamp. The signing helpers then finish the string they hash. So the plain replacement is new StringBuilder().append(timestramp), which hands the signer the same starting text.

The "load more" path is harder to read. The signature from ApiSigner.signRequest goes into com.baidu.android.pushservice.d.o.a(params, "sid", sign). The way the result is chained suggests that call puts "sid" into the map and returns a fresh StringBuilder. The last item's id is then appended, fetched through android.support.v4.app.b.a(newsList, -1) with a cast to CollectList.Collect, and the result becomes the "id" value. All that comes out is two map entries, sid set to the signature and id set to the last item's id as a string, yet it reads as one nested expression that depends on a push SDK class. I'll write it as two plain puts: sid from the sign value, and id from newsList.get(newsList.size() - 1).getId() + "". Adding them in that order matches what the old expression probably did, though a HashMap doesn't keep order anyway.

I could add a small shared helper for the timestamp builder. But the signers already take a StringBuilder, and a helper would just be another indirection with its own name to learn. An inline StringBuilder is short and obvious. I'll also drop the cast, assuming newsList is typed as a list of CollectList.Collect. I still need to check its declaration, and if it is raw, the cast stays.

Edge cases: the old negative-index helper probably also failed on an empty list, so moving to an explicit size() - 1 doesn't make the empty case worse. But newsList.get will throw if the list is empty, so I need to confirm the "more" request only runs when newsList has items. The matching code in MyCollectFragment has a comment saying a size check guards it. The comment here says paging is keyed on server order, and I won't reorder or filter the list. The signature is still computed before sid and id go into the map, so neither is part of what gets signed, as before. That is a behaviour I am keeping, not changing.

Once these calls are gone, the import of com.baidu.android.pushservice.d.o has no use and goes too. The same rewrite applies in MyCollectFragment, CircleReplyFragment and XWMOrderTakingActivity: their android.support.constraint.b, android.support.transition.b and o imports go away, and the combined sid/id expressions become separate puts. In XWMOrderTakingActivity, the id comes from mOrderDetail.getId(). I'll search the project for other callers of these helpers so none are left behind.

A test should pin down that, for a fixed timestamp and api token, the apitoken and time values written by SignUtil.putSignedParams and ApiSigner.signRequest are the same as before. For the getmydiggmore request, it should check that the map holds sid equal to the returned signature and id equal to the last item's id as a string, with no other keys added.